On the global product list, products never show as already in the cart, even right after I add one. Adding to cart also sends the variant id where the variant unit belongs, so the server gets the wrong unit. And when a product-list request comes back unsuccessful, the screen keeps whatever it showed before instead of clearing to an empty list. The cart flag should match the exact product and variant I added, the unit sent should be correct, and a failed list load should clear the list.

Today the "AC" branch calls AddCart with token, pid, "1", vid, vunit and then vid again, so the last argument repeats the variant id instead of carrying the unit. While parsing products, the loop calls SingleItemFromCart with the product id and "0", "0" for the variant arguments, which per the comment matches on product id alone. The next statement then sets pm.setCart("0") unconditionally, so whatever the lookup found is thrown away and every product shows as not in the cart. In the unsuccessful branch, the reset is guarded by flag "OL", but the listing requests use "L", so the list is probably never cleared there.

I'll pass vunit as the last AddCart argument. The lookup should use the same key the AC branch inserts, meaning pm.getVarientName() and pm.getVarientUniit(), and the overwrite has to go. I prefer this to keeping the "0","0" product-id match, because that would mark every variant of a product as in the cart once any one of them was added. I still need to check that the variant name and unit on pm are set before this lookup runs; otherwise it compares against empty values. I also need to check that the insert path stores the same pair. The guard then becomes "L" so a failed listing resets list and calls populateProducts.

A test should add one variant and confirm that only that product and variant comes back flagged with cart "1", while a sibling variant stays "0". It should check that AddCart receives the unit in its last argument, and that an unsuccessful "L" response leaves an empty list.